Payment helpers report progress to the listener through differently named methods (onEvent, onStep, onPayStep, onPayStatus), so a client implementing PayListener faces a confusing interface. Every payment path should report status and results through one consistent pair, onStatus and onResult.

Today PurchaseVerifyCallback calls listener.onEvent with 5 after a verified purchase and 6 when verification fails. GooglePayHelper calls onEvent for 1 through 4. The Ebanx and PayerMax callbacks use onStep, NotifyResultCallback uses onPayStep and onPayResult, and OrderCallback uses onPayStatus. The numeric codes already mean the same stages on every path, and only the method name differs. So I am renaming the status method to onStatus everywhere rather than adding adapters or keeping aliases, because aliases would keep the confusion alive.

The codes themselves stay the same, and so does the order of calls. Here that is onStatus(5) before onResult on success, and onStatus(6) before PayResultNotifier.notifyResult on failure. Every implementer of PayListener must be updated in the same step, and so must any other callers in files I have not yet checked. A test should record the sequence of listener calls for the success and failure branches and assert the codes and their order.